In the mixed list, tapping upvote and then scrolling before the server replies can put the result on the wrong row. The count and selected state land on whatever item now reuses that row. The answer should update only its own item, and every visible row should match its data.

When an upvote or un-upvote succeeds, the posted Runnable in MixListViewAdapter updates the bean's count and hasUpvote. It also writes the text and selected state straight onto holder.laud. That holder belongs to a recycled row view. If the list has scrolled in the meantime, getView has already rebound the row to a different item, so the late write shows one item's count and state on another. The bean itself is right; only the direct view writes are wrong.

So I'll keep the bean updates and drop the view writes. Instead I call notifyDataSetChanged() so the rows rebind from their own beans. I could check whether the holder still points at the same bean, but rebinding is simpler and also fixes the row if it scrolls back. The comments change to match. ArticleListAdapter needs the same fix. A test should click upvote, rebind that row to the next item before the reply comes, and then check that the row's count and selected state match whichever item it now shows.